C5NOIV3 no longer builds. The module classes it injects have been renamed and moved to new packages. BaseModule now exposes its parameter structure under a different name. MuModule's local data area no longer passes directly as a value. Sibling programs such as C5NOIV8 and C5NOZI0 are being moved to the new module layout at the same time. C5NOIV3 needs the same treatment so it compiles against the current modules. Its behaviour must not change: the same initialisation checks, the same transfer-module setup, and the same C5N000S call carrying the current local data area.

Today C5NOIV3 imports its helper modules from the old packages: TransferModule under module.A, the group of B modules (AttributeModule, BaseModule, Da8Module, DecModule, DmsModule, FunctionModule, G18Module, RitesModule), C6Module under module.C, and KeyModule under module.XX. Each is injected into a private field named after its role, such as dmsModule, g18Module, transferModule and da8Module. The program also reads baseModule.b£2$ds.££b£2i in £inizi and in three blocks that fill transferModule.£a£bdsi. In the function-call path it copies muModule.£udlda into ldaData before calling C5N000S.

The module classes have been renamed and relocated. The Bua3 versions are ua3DMS, ua3G18, ua3FUN, ua3ATR, ua3DEC, ua3RITES and DateConverter. The transfer module is now ua3Aua3B, C6 is ua3Cua36, BaseModule sits in module.base and KeyModule in module.inventory. ua3PE8 and MuModule keep their current imports. The old types no longer resolve, so this file fails to compile. That is the whole need: adapt to the new API with no change in logic.

I will change only the imports and the declared types of the injected fields, and keep every field name as it is. That keeps the method bodies untouched, because transferModule.£a£bdsi, g18Module and the others are still reached through the same identifiers. Renaming the fields to match the new class names would touch many more lines for no gain. It would also make this file differ from C5NOIV8 and C5NOZI0, which are being ported the same way and keep names like da8Module and c6Module. I am assuming the new classes expose the same members, such as £a£bdsi and its £a£bi_* subfields. The sibling ports rely on the same assumption, but it still needs a check when compiling.

Two member accesses change as well. BaseModule's parameter structure is now reached as paramsDs instead of b£2$ds, and the ££b£2i subfield keeps its name. That affects the two tests in £inizi and the three £a£bi_li assignments, where the (QString) cast stays. muModule.£udlda is probably now a holder object rather than plain data; C5NOIV8 calls £udlda.in() on it. So ldaData.eval needs its current content through get(). The nearby comment says the data area is passed fresh on every call, and reading through get() at that point keeps that true.

Edge cases are few. The second check in £inizi, comparing ££b£2i against BLANKS with an empty body, stays as it is. This is a port, not a cleanup. £iniztr must still run only when ££b£2i differs from BLANK. C5NOIV8 also replaces muModule.programStatus with £mu_£pds_1. I should search this file for any programStatus use outside the hunks I'm editing, and for any other b£2$ds or bare £udlda reads, so nothing is left behind. Other programs still on the old packages need the same treatment, but that is separate work.

A compile of the file against the new modules is the first check. Beyond that, a test should pin two things. First, £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank, and the three transfer setups copy that value into £a£bi_li. Second, the C5N000S call receives in ldaData the contents £udlda holds at the moment of the call, not a stale or empty copy.